In the request-building method of class w, the detail and entry messages are re-read after their builders are made mutable, but into numbered copies (detail2, entry2). This makes the two look like separate objects. I want clearer naming here, with the built request staying exactly the same.

Right now the method checks H() on detailBuilder.b_3 and calls v() if it returns false. It then re-reads b_3 into detail2, ORs 32 into b, and sets j to "". It does the same H() check and re-read for entryBuilder into entry2, without the bit 32 or j updates. Next it builds the detail with t() and null-checks it through getClass(). Finally it stores the detail in entry2.d and ORs 2 into entry2.b. The re-read is needed because v() probably swaps in a fresh message, so an older reference would be stale. The "2" suffix hides that this is simply the current detail or entry. Rather than invent new names, I'll reassign the method's earlier detail and entry locals. That keeps one name per concept and also stops anything later from touching a stale object.

For this to work, those earlier locals must not be final. They also need types that accept adw.ba and db, so I still need to confirm their declarations. No logic moves, and the order of the bit updates and the getClass() check stays the same. A test should confirm the built ga still has a detail with bit 32 set and an empty j, and an entry whose d holds that detail with bit 2 set.